PubLiveListFragment still relies on an old in-house Consumer type, an old package path for LiveFeedPage, and Router.navigate for opening a selected user's profile. Other fragments are moving to the shared conventions, and this one has to follow so the project builds consistently and navigation works the same way everywhere.

Right now PubLiveListFragment imports Consumer from app.functional and LiveFeedPage from livelist. When a user is selected, it opens the profile with Router.navigate(Router.userUri(user), new ContextRouteHandler(getActivity())) inside a try/catch. Sibling fragments use other router entry points: route or open. They are being moved onto Router.handleUrl, onto RxJava's io.reactivex.functions.Consumer, and onto livepage.LiveFeedPage. Once those old homes go away, this file stops compiling. I'll switch the imports and the router call to match.

I'm keeping the user URI, the ContextRouteHandler built from getActivity(), and the try/catch that prints the stack trace. One thing to check: any lambdas or anonymous classes here that implement Consumer now need RxJava's accept signature, which declares throws Exception. Each caller should handle that. A test should check that selecting a user still routes to Router.userUri(user) through the activity handler.